The payment code shows its error toasts through ToastUtils.e. Payment failure messages should go through the common short-toast call, ToastUtils.showShort, instead. That way the pre-order popup, the payment launcher and the coin purchase screen all surface errors the same way.

In PreOrderPopup, when the pay info's pullUpType is "h5in" and the codeUrl is blank, the code only shows a toast of vip_config_load_fail and builds no intent. The non-h5in branch with a blank codeUrl does the same. Otherwise it builds a BrowserActivity intent or an ACTION_VIEW intent. Both toasts go through ToastUtils.e. I want these to use ToastUtils.showShort with the same string, so the message text and the branching stay exactly as they are. I am not reworking the blank-url handling or adding a fallback intent, because the only thing wrong is the toast call.

The same swap belongs in PaymentLauncher's start-failure path and in WaquV2BuyCoinActivity's toastFlow collector and placeOrder checks. Other files may still call ToastUtils.e and need a look. A test should pin that a blank codeUrl in either branch yields no intent and shows the load-fail message.